The device-identifier accessor on the base activity is named `getDeviceId_2()`. The name is unclear and suggests an unexplained second variant. It should get a descriptive name that says it returns the app's unique device id. Every caller, both app code and tests, should keep working.

Today `BaseActivity.getDeviceId_2()` returns `DEVICE_ID_PREFIX` joined to the Secure `ANDROID_ID`. Activation, profile saving, database fetching, unlinking and emailing leads all send this value to the server as `device_id`. The `_2` suffix tells a reader nothing, and it hints that an older or alternate id exists. I'll rename it to `getUniqueDeviceId()` and leave the body exactly as it is, so the value sent to the server does not change and existing activations stay matched. I prefer a straight rename over adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

Since this is a pure rename, every call site must change in the same step or the build breaks. That covers `NewEventActivity`, `NewEventProfileActivity`, `UnlinkShowsActivity` and the email path in `BaseActivity`. It also covers tests such as `JoinShowRulesTest`, `JoinTest`, `SyncTest` and `LaunchRoutesTest`, which use the id to seed or query server rows. Other files probably reference it too, so I'll search the whole project. The existing tests already pin the behaviour, because they compare server rows against the id the activity reports.